The restrictions screen's analytics hookup goes through an unclearly named helper, so it is hard to tell how often a restriction is reported. Analytics should get one restriction event each time the restriction code actually changes, not repeats for unrelated state updates.

Right now `initOpenAnalytics` maps `state` to `restrictionCodeOf()` and passes that flow through `s0_2.l` before `collectIn(viewModelScope)` calls `analytics.trackRestriction`. I can't tell from its name what `s0_2.l` does. It might filter, dedupe or just pass the flow through. The intent is simple: report the restriction code to analytics, with a null restriction reported as "unknown", and only when that code changes. Any other state update, such as a field unrelated to the restriction, maps to the same code and should not send another event.

I'll drop the helper and its import. Instead I'll apply `distinctUntilChanged()` to the mapped code flow, so the rule is visible where the flow is built. I'll also trim the comment that mentions the helper. Dedup happens after mapping, so two states that differ but give the same code count as one event, and going from null to a code and back still emits each time. A test should feed several states with repeated and alternating codes, including null, and check the exact sequence passed to `trackRestriction`. I should also check whether anything else still uses `s0_2`.